The comment-detail click listener is declared as a nested interface inside ArticleCommentAdapter. The comment item menu fragment and the comment detail adapter both depend on it, which ties them to the article adapter. It should become a standalone type in the commentpro package so these comment screens can share it without that dependency.

Right now CommentItemMenuFragment keeps its onItemClickCommentDetailListener field typed as ArticleCommentAdapter.OnItemClickCommentDetailListener, and its public setOnItemClickCommentDetailListener takes that nested type. CommentDetailProAdapter does the same in its mListener field and its setter, setOnItemClickCommentDetailLisetener. Both classes therefore need ArticleCommentAdapter for nothing but a callback contract. I'm moving the interface into its own top-level file in the commentpro package and pointing both classes at it. The setter names and how they store the listener stay the same, so only the parameter type changes for callers.

I'm leaving the ArticleCommentAdapter import in both files for now. They may still use it for other things, which needs a look before I remove it. The new interface needs the same method signatures as the nested one so existing implementations still compile. Anything that still refers to ArticleCommentAdapter.OnItemClickCommentDetailListener, including ArticleCommentAdapter itself and any anonymous implementations, has to switch over as well. Otherwise there are two incompatible types and the setters reject the old one. A build of the whole module is the real check. After that, a quick test should confirm that a listener set on each class is the one invoked on a detail click.